Tidy up the structure-building class without changing any behaviour. A few places use throwaway local variables that are read only once: the random source in the convenience overload of buildStructure, and the chest block state and block-entity lookup in the chest-filling code. This adds noise and forces an extra import. The code should read more directly, and structures and chest loot should come out exactly as they do now.

The three-argument buildStructure fetches ThreadLocalRandom.current() into a local only to pass it to the four-argument overload. The chest routine first checks the position against world.method_31607() and method_31600(). It then stores the chest default state in a local and passes it to method_8501, and stores method_8321(pos) in a class_2586 local just to test it with instanceof class_2595. Each of these locals is used once, and the class_2586 import exists only for that one declaration. I'm inlining all three. The instanceof pattern can take the method_8321 call directly, which binds chest as before. After that class_2586 is unused and its import goes. class_2680 has to stay imported, because it is probably still used elsewhere in the file.

Order and semantics don't change. setBlock still runs before the block-entity lookup, so the lookup still sees the fresh chest. If the holder isn't a class_2595, the chest is still left bare. The rand local in the chest routine stays, since the fill loop presumably uses it. No other file needs to change. A test should confirm the placed chest is cleared and then filled, and that out-of-range heights still return early.